In the service's time-window check, the current-time variable is named `aTime`, which says nothing about what it holds. It should have a name that plainly says it is the current time. This is a readability cleanup and must not change behaviour: 05:00–23:00 inclusive, with seconds taken from now.

The method reads System.currentTimeMillis() once into a local called aTime. It then seeds three Time objects from that value: nowTime, startTime and endTime. startTime is set to 05:00 and endTime to 23:00. The name aTime reads as "some time", but the value is always the moment of the call. A reader has to trace it to see that all three Time objects share the same instant. The same name-cleanup pass is going through other files too, for example the onTick parameter l and TextClick1/TextClick2.

I am renaming the local to now. That matches the existing nowTime and the comment's "seconds taken from now". I am not restructuring the comparison or swapping Time for another API, because that could shift the inclusive bounds the comment describes. The rename touches only this method's local, so nothing else needs updating. A test should still pin the bounds from the comment: 04:59 gives false, 23:00 gives true, 23:01 gives false.